Avatar upload still reads the current user's id through an older alias accessor, while other services are moving to the user model's plain id accessor. The upload's "code" parameter and the cached image URL should take their id the same way everywhere, so the avatar is stored and cached under the same user id.

Today uploadAvatar puts user.getUserId() into the "code" request parameter. After a successful response, it builds the image URL for caching with the same call, through buildImageUrl("user", ...). The user model, probably HealthRecord, has getUserId() and getId(), and both return the same id field. So behaviour does not change. The point is consistency: ReminderService is switching to user.getId(), and the avatar code should not depend on the alias.

Both uses inside uploadAvatar have to change together. If the uploaded "code" and the cache URL key ever differed, ImageLoader.cacheImage would store the picture under a URL that nothing later reads. I keep getUserId() on the model because other callers may still use it; that needs a look before anyone removes it.

A test should upload bytes for a user with a known id. It should then check that the "code" parameter and the URL passed to the cache both carry that id.